Two presenters, the exercise screen presenter and the rest screen presenter, each carry an identical private helper. It makes the exercise at a given position the data manager's current one and then returns it. This duplicated logic belongs with the data manager. Both presenters should get an exercise by position through one shared data-manager call, so the behaviour is defined once and stays consistent. What each screen does must not change.

Right now ExerciseFragmentPresenter and RestPresenter each define a private exerciseAt(position). It calls mDataManager.setCurrentExercise(position) and then returns mDataManager.getCurrentGroupExercise(). The exercise presenter uses it in setExerciseComplete, loadTransitionAudio and prepareDirectiveAudio. The rest presenter uses it in getExercises and loadRestAudio, and in both of those it looks up two positions, the current exercise and the next one. The logic is pure DataManager state handling repeated in two classes, so I am moving it into DataManager as a public getGroupExercise(int position) and calling that everywhere instead.

I keep the side effect. The new method still sets the current exercise before returning it, and its doc comment says so. I could write a read-only lookup that leaves the current position alone, but other code may depend on the current exercise being updated by these calls, and I do not want to change behaviour in a refactor. That side effect has a consequence in RestPresenter. After getExercises or loadRestAudio, the current exercise is whichever position was looked up last, the next exercise, just as before. Whether anything relies on that still needs a look. It also means the name getGroupExercise hides a mutation, which the comment has to make clear. Once both private helpers are deleted, any unused imports should be checked. A test should pin down that getGroupExercise(position) returns the same object as getCurrentGroupExercise() afterwards, and that the current exercise ends up at that position.